Our UI tests press buttons and cells with performClick(), which fires listeners even on views a user could never tap, such as ones that are detached, not laid out, or switched off. Tests should only pass when a real user could actually reach and tap the target.

Right now arrowSendsNextValueAfterTheCurrentOne builds a WheelButtonColumnCustom that is never attached to the activity and calls performClick() on sb_next. That proves the listener exists, not that a user could reach the button. ChartDataActivityTest has the same gap. It clicks cell 10101, which is where the axis row and column meet and is off, so the test exercises a cell no user can tap. I'll route these taps through a shared helper, com.dalvavio.smenc.Tap.on. It should probably check that the view is attached, shown and enabled before it clicks, so a tap a user couldn't make fails instead of passing quietly.

Because of that, the wheel has to go into the activity with setContentView before the tap. In the chart test I'll tap 10202 instead, the first real data cell, so the expected edit changes from "0,0,42" to "1,1,42". The done button goes through the same helper. The wheel assertions stay as they are: getPrevData is 75 and the sent value is 100. Other tests that call performClick() still need a look.